The adapter classes that fire HTTP requests are full of empty lifecycle overrides. Inside the anonymous response handlers, onStart and onFinish do nothing but call super, so they add noise around the callbacks that matter, onSuccess and onFailure. This is true in BkNewAdapter and also in BkAdapter and BusinessCircleAdapter. The goal is to clean these handlers up so each one states only what it actually does. No request, success path or failure path should behave any differently. Readers should be able to see the real handling logic without scrolling past boilerplate.

In BkNewAdapter, several request sites pass an anonymous handler to HttpUtils.postUpload or HttpUtils.post. One is the whetherBindingTbRid check; the others are TextHttpResponseHandler instances and an onOKJsonHttpResponseHandler typed to Response<PromotionDetailsBean>. Each one overrides onStart and onFinish, and each body is only a call to super.onStart() or super.onFinish(). An override that does nothing but forward to super behaves the same as having no override. So these methods add no behaviour: no progress dialog, no state flag, no logging. They are pure clutter.

My plan is to delete those overrides and keep onSuccess and onFailure exactly as they are. One alternative is to leave them in place with a comment, but that keeps the noise. Another is to build a shared base handler, but that would add a new type when simple deletion is enough. The one thing I have to check is that every method I remove is truly a bare forward to super. I check the order carefully, because some handlers declare onFinish before onStart. Anything with real statements in it stays, as do methods like the onFailure that logs "taokeyunfail7" and shows a toast. I also need the annotations and braces to stay balanced where an override sits right after onFailure.

The same pattern appears in BkAdapter and BusinessCircleAdapter, so I clean those up together to keep the adapters consistent. No behaviour test is needed. The code should still compile, and a manual pass over the affected flows should still show the same toasts and the same navigation on success and on failure.